HiltComponentFragmentLegacy builds its fragment context wrapper by calling the wrapper's constructor directly, in two places: the layout inflater clone and the component manager. The sibling Hilt fragment base classes do the same. Context wrappers for Hilt fragments should come from one shared creation point, so how the wrapper is built is defined in a single place.

Today onGetLayoutInflater clones the inflater with a new ViewComponentManager.FragmentContextWrapper built from the inflater and this fragment. initComponentManager also constructs one from super.getContext() the first time it runs, while componentManager is still null. I want both sites to call FragmentComponentManager.createContextWrapper(inflater or context, this) instead. The componentManager field stays typed as FragmentContextWrapper, so I cast the result. That implies the factory probably returns a broader type, such as a ContextWrapper. If it ever returns something else, the cast fails at runtime, so I need to check what it actually returns.

The null guard and the hasParentContext assignment stay as they are. HiltComponentFragment and HiltComponentDialogFragment need the same edit so that all three base classes agree. A test should inflate a view through the fragment's inflater and confirm that its context is a FragmentContextWrapper that still resolves to this fragment. It should also check that calling initComponentManager again keeps the same wrapper.